Several Robolectric tests and the app-starting helper each repeat their own code to grant every permission the manifest requests. The copies also differ slightly, and one guards against a null permission list. Granting these permissions should happen in one shared place, as a thing the host does for the app, so every test gets it the same way.

StartApp.start looks up the package's PackageInfo with GET_PERMISSIONS and, when requestedPermissions is non-null, passes it to shadowOf(app).grantPermissions. EveryScreenOpensTest, MainScreenJobsTest and VersionUpdateTest each do the same lookup inline, without the null check. Host already collects what a device does for the app that Robolectric skips, namely binding AudioService and sending PATCH. Granting the permissions a visitor would grant belongs there too, so I'll add a static helper that does the lookup and the grant. Each caller then makes one call, and Host's class comment names the permissions as well.

The helper has no null check, like the test copies. StartApp's guard goes away, but only matters if the manifest declares no permissions. That is probably not the case here, but I'll confirm it. Afterwards I'll drop the PackageInfo, PackageManager, shadowOf and Intent imports that are no longer used, in each file where that holds. The existing tests already grant every permission the manifest requests, as the helper will.